The feature_main Koin module no longer matches the classes it builds. Constructor argument counts have drifted for many use cases, mappers and view models. Repositories and GetAdsInfo are now interfaces, yet the module still constructs them directly. The Retrofit-style APIs are built by hand. So the graph fails to compile or to resolve, and the main tabbed screen cannot get its view models or its Conviva opt-out request. The module needs to describe the current dependency graph so that every definition the main screen pulls in can be resolved. The lifetimes the module's comments describe should stay as they are.

Today the module wires everything with positional get() calls whose counts come from older constructors. VideoContentBeltModelMapper, EpgMapper and OnDemandNowcastMapper now take no arguments, while GetContentBelts, GetNewsTabContent, NewsViewModel and others take more. EpgRepository, LiveAlertRepository, ConvivaOptOutRepository and GetAdsInfo are constructed directly, but they are now abstractions. EpgApi, LiveAlertApi and ConvivaOptOutApi are instantiated like plain classes with injected arguments. The module also owns a default SharedPreferences single and a per-request SelectedAnalyticsIDLocalStore factory.

The cause is that the classes moved on and the module did not follow. My fix is to bring each definition in line with its current constructor. Each abstraction gets a typed binding, such as single<GetAdsInfo> to GetAdsInfoImpl, single<EpgRepository> to EpgRepositoryImpl, and factories for the live alert and Conviva repositories. That way callers keep asking for the interface. I keep single versus factory unchanged for GetAdsInfo, PublicaAdsURLBuilder, EpgRepository and the live alert environment, because the comments document that shared state. The APIs go through RemoteApiBuilder.buildService. The Conviva one takes its base URL from getConvivaOptOutUrl applied to MagnumParamsProvider.baseUrl. The live alert environment is derived from the same base URL through getLiveAlertsEnvironment. EpgApi and LiveAlertApi are left on a fixed base URL for now, and that probably needs revisiting against the Magnum configuration.

I could have switched the view models to Koin's viewModel DSL. The module explicitly keeps them as factory, though, so I leave that alone and only fix the arguments. OnDemandViewModel now needs a screen name. I take it as a definition parameter via params.get() and pass the 60-second refresh interval as a literal. I do not add another binding, because a second unqualified binding would collide with other values of the same type. LegalLinksMapper and RequestOptOutOfConvivaIfRequired need a Context, so they get androidContext() at the right position. A positional get() would be ambiguous there, and androidContext() still only works if start-up provided a context.

Several edge cases follow. Anyone resolving OnDemandViewModel without parametersOf(screenName) will now fail at runtime, so those call sites need a look. Anything that asked for a concrete Impl type, or for SharedPreferences or SelectedAnalyticsIDLocalStore from this module, loses that binding. I still need to confirm that those are provided elsewhere or no longer used. Same-typed constructor parameters still receive the same binding, as the comment on RequestOptOutOfConvivaIfRequired warns.

Alongside this, GetLegalLinks, GetSeasonsByShowId, GetFeedbackInfo and HomeTabBeltsMapper lose their internal modifier, probably so they can be referenced wherever the graph is assembled or tested. GetFeedbackInfo reads the renamed app-config fields. TabContentMapper now maps a null response to an empty CarouselItem. MainActivity injects RequestOptOutOfConvivaIfRequired and the command bus and uses parametersOf(this) for the navigators, so those bindings must exist with matching parameters.

A test should run Koin's module verification over featureMainModule, with androidContext and the external modules supplied, and with a screen name for OnDemandViewModel. It should assert that every definition resolves. It should also check that GetAdsInfo, PublicaAdsURLBuilder, EpgRepository and the live alert environment return the same instance twice, while repositories bound with factory return fresh ones.